The sign-in tests can only hand the test server's redirect straight to the WebView's client as-is. They cannot get at that redirect on its own, or add the extra parameters a real server may put after the code. That leaves untested whether the code is read only up to the next parameter, the newer-platform callback, and a refused code.

Today `playBrowser` does two things at once. It opens a connection to the WebView's `lastLoadedUrl` with redirects turned off, reads the `Location` header and disconnects. Then it passes that URL string to the client's `shouldOverrideUrlLoading`. Some tests need only the first step. One wraps the URL in a `WebResourceRequest` to reach the overload newer platforms call. Another keeps the path up to "?" and swaps in a stale code to see a refusal. Others add "&state=…" after the code to check the code ends at the next parameter.

So I pull the lookup out into a helper that returns the location, and have `playBrowser` call it and append an optional `more` string before handing it on. The HTTP lookup then lives in one place. With `more` defaulting to "", the existing callers behave as before. `more` is appended raw, so callers have to start it with "&". This probably assumes the redirect already carries a query with the code in it.